The network-policy manager and the shared manager base it extends expose single-letter names: the base class is D, and the methods are E, B, A and similar. Callers cannot tell from a call site whether they are reading the address-check setting, fetching one policy or listing every policy of a class. The API should read by intent, with the same behaviour, so the code can be maintained and used without guesswork.

CommunicationManager extends the base class com.ralreza.server.D. It has three public entry points. E() reads the security.address.check system property, which defaults to "true". B(name, type) looks up a policy through the base method E(simpleName, name) and throws PolicyNotFoundException when that returns null. E(type) lists policies through the base method A(simpleName, false, typedArray). The only problem is the naming: two methods called E on the manager, plus an E on the base class with a different meaning, make every call site ambiguous. I will rename them to isAddressCheckEnabled, getPolicy and getPolicies. The base class becomes AbstractManager, with add, modify, get, list and remove. Its other subclasses, such as PartnerManager, and the gdm adapter move with it so the whole hierarchy agrees.

A pure rename carries a risk. Inside getPolicy, the call must go to the inherited get(String, String), not to some overload of the manager's own, and the list call must keep passing false for includeHidden. Every caller of the old CommunicationManager methods across the project still needs a look and an update, or the build breaks. Behaviour has to stay identical: the property default, the not-found exception and its message key, and the typed array result. A test should fix those points, including that getPolicies excludes hidden objects and returns an array of the requested class.